In the free-style layout settings screen there is an Apps button, but tapping it does nothing, so a layout's apps can only be set when the widget is first created. Users want to change which apps fill a layout afterwards. Tapping Apps should open the multi-app picker, limited to the layout's number of slots. The apps picked there should replace the layout's current apps, and cancelling should leave them as they were.

Right now onCreate wires the save and cancel buttons through ClickHandler and the title switch, but nothing handles R.id.free_style_apps. The settings activity keeps the layout's apps in appsData as "package/activity" strings, and data.getItemCount() gives the number of slots. SelectAppsActivity already takes EXTRA_MAX_COUNT, enforces it, and on OK returns package names under "extra_selected". So the missing piece is launching it for a result and mapping its answer back.

I'll start it with startActivityForResult, passing data.getItemCount() as the maximum, so the picker itself stops the user at the slot count and I don't have to trim afterwards. The picker returns bare package names, but appsData needs component strings. In onActivityResult I query the launcher activities once, with ACTION_MAIN and CATEGORY_LAUNCHER. For each picked package I take the first matching ResolveInfo and add pkg + "/" + activityInfo.name. I considered storing bare packages, but appsData is probably read elsewhere as components. A package with no launcher activity just gets dropped. I only clear and refill appsData when the result is RESULT_OK and the request code matches, so a cancelled pick leaves the current apps alone.

The picker tests in the other file get reorganised around this flow. A test should build the settings, click Apps, and check the started intent carries the slot count. It should then feed the picker's OK result back and check appsData holds the right component strings in selection order. It should also check that a cancel leaves appsData unchanged.